The scroll-driven header on this screen does not restyle its controls reliably. As the content scrolls, the action button in the header should switch its icon and label colors at the halfway point, black icon with grey label when collapsed and white icon with translucent white label when expanded, but the current code reaches into separate image and text parts of that button and colors the left and right buttons' backgrounds through an unclear call. The header should keep blending backgrounds and switching tints smoothly, working against the action button as it is actually built.

In `ToolsHeaderBehavior`, the scroll ratio drives a blend from `R.color.black30` toward `#EDEDED` for the action's delegate background and toward white for the left and right buttons. Past a ratio of 0.5 it tints icons black, sets the action label to `#999999` and raises elevation to 4dp; otherwise it tints white, clears elevation and uses `R.color.white60`. The left and right delegates are colored through a method named `a`, which is unclear. The action button is handled as if it exposes `imageView` and `textView` children, and the `!!` on `imageView` would throw whenever that child is missing. The action is probably a single text view carrying its icon as a compound drawable, so those accessors do not match it.

I'll call `setBackgroundColor` on the left and right delegates, as the action delegate already does three lines above. For the action itself, I'll treat it as the text view it is. `TextViewCompat.setCompoundDrawableTintList` tints its drawable and works on older API levels, and `setTextColor` goes straight on it. That drops both the forced unwrap and the safe call. I could re-wrap the icon in a separate ImageView to keep `ImageViewCompat`, but that would fight the widget's structure. The left and right buttons stay on `ImageViewCompat` because they really are image views. The threshold, colors and elevation values stay unchanged.

The compound tint only reaches drawables actually set as compound drawables, so the action's layout has to attach its icon that way; that needs a look. Other call sites that read `imageView` or `textView` from this action probably need the same treatment. A test should scroll just past and just below the halfway ratio and check the compound drawable tint, text color, elevation and blended backgrounds on both sides, including a ratio exactly at 0.5, which falls into the expanded branch.